Checking whether a video has an audio track can leak the native MediaExtractor. If opening the file or selecting a track throws, the extractor is never released. Repeated edits on bad or unreadable files pile up native resources. The extractor should always be released, whatever the result.

Right now hasAudio creates a MediaExtractor inside a try expression, calls setDataSource and TrackUtils.selectAudioTrack, and only then releases it. When setDataSource throws, which is likely for a missing or corrupt path, control jumps straight to the catch. The function returns false, but release is never called, so the native extractor stays alive until finalization, if it is ever finalized.

I'm moving the construction of the extractor out of the try so it can be released in a finally block. The function still returns true only when selectAudioTrack gives something other than -1, and false on any exception. I don't want a use-style helper here because MediaExtractor isn't Closeable on every API level. A test should check that an unreadable path returns false and that release runs in both the success and the failure case. I'm not changing callers, because the signature and the boolean result stay the same.